Two gaps in the shared utility class need closing. Screens that need a customer signature have no common way to open the signature screen and get its result back, so each caller would have to build the intent and pick a request code itself. Separately, the Google Directions URL has its host fixed in code, so it cannot be pointed at another server, for example in tests, without editing the class. Both should be handled in the shared utilities.

Right now CommonUtility holds the camera and gallery helpers, each starting an activity for result with its own private request code (REQUEST_CAMERA, REQUEST_GALLERY). There is nothing similar for the signature screen. getDirectionsUrl builds its URL from one constant that includes the full Google host, so the host cannot change when the app runs.

For the signature, I follow the pickFromGallery pattern. I add a private request code of 120, which does not clash with 2, 110 or 111, and a static helper that starts SignatureActivity for result. The javadoc states the request code and says the result carries the PNG under "byteArray", because the activities that handle onActivityResult have to match both and the constant is private. Those callers' result handling probably still needs a look to confirm they compare against 120 and read that extra.

For directions, I split the constant into just the path and read the base from the system property "valvavan.maps", keeping the current Google address as the default. That way nothing changes unless the property is set. Putting the value in configuration is an option, but a system property needs no new wiring and a test can set it. A test should check that without the property the URL still starts with the Google base followed by the path and the query, and that with the property set the base is swapped while the path and query stay the same. The caller still replaces spaces in the destination, so the query building stays unchanged.